The district picker on the group-buy "select village" screen is built from classes and methods with unclear names (b_2, l_2, m_2, and single-letter calls like G, K, L, H). Nobody can tell from reading it what each call does, so the picker is hard to maintain or adjust. The screen should use the wheel-picker library's own option picker API, with readable method and listener names. The picker must look and behave exactly as it does now: same width, same data, same preselected district, the title following the wheel, and the same result on confirm.

Right now the screen finds the index of the current district in provList and builds a b_2 with it. It calls G(300), K(provList) and L(index), then gets an OptionWheelLayout from H() and styles it: no indicator, warmGrey1 text, a curtain with corner and radius scaled by density. An m_2 listener's a(index, item) runs on every wheel movement and writes builder.I().formatItem(index) into the TextView from builder.C(). An l_2 listener's a(index, item) runs on confirm. That callback copies the chosen entry's coordinates over the location fix so the search centres on it. If there is no fix, only the district label changes and requests carry no location.

The OptionWheelLayout type already comes from the wheel-picker library, so the rest of the picker almost certainly matches that library's API. I will map each call to its name there. b_2 becomes OptionPicker. G, K and L become setBodyWidth, setData and setDefaultPosition. H, C and I become getWheelLayout, getTitleView and getWheelView. M becomes setOnOptionPickedListener. The two listeners become OnOptionSelectedListener.onOptionSelected and OnOptionPickedListener.onOptionPicked. I could keep the odd names and just add comments, but that leaves the code tied to names nobody can check against the library docs. Using the library's public types directly is clearer and costs nothing.

The bodies of both listeners stay as they are. That includes the no-fix branch in the confirm handler, and the styling calls on the wheel layout. I still need to confirm that the build depends on the wheel-picker artifact that provides these contract interfaces. Other screens probably use the same b_2/l_2/m_2 names and should move too; that needs a look. A check should pin down four things. The picker opens on the current district. The title follows the wheel while it scrolls. Confirming updates the district label and, when a fix exists, the search coordinates.